The factory that assembles the sync service's storage and broadcast-receiver wiring asks the dependency graph for a generic "produced object" where the receiver registrar actually needs the intent-filter factory. The registrar uses that dependency to build the filters its receivers register with, so a loosely typed slot means the graph cannot supply the right object by type and the wiring does not line up. I want the factory and the registrar to agree on the real intent-filter factory type, so the sync service's receivers are built with a proper filter source.

Right now SyncServiceFactory holds a javax.inject.Provider<ProducedObject> in producedObjectProvider, takes it in its constructor, and in get() reads a ProducedObject from it alongside the other receivers and helpers: the MicroSD card receiver, the ContextInjectable media-scanner receiver, AudioBecomingNoisyReceiver, LogoutReceiver and AppInfoProvider. That list matches the constructor of StorageReceiverRegistrar, so the factory probably hands these values straight to it. The registrar names that parameter intentFilterFactory but types it as ProducedObject. The name shows what it is used for, while the type is a generic placeholder. A binding graph resolved by type cannot tell that this slot needs the intent-filter factory, and any other ProducedObject would satisfy it.

I am retyping the dependency to intentfilter.IntentFilterFactory in both places together: the registrar's constructor parameter, and the factory's field, constructor parameter and the local read in get(). Both have to change at once, or the value the factory pulls no longer fits what the registrar expects. I am keeping the field and local names producedObjectProvider and producedObject. Renaming them would touch no caller that builds SyncServiceFactory, since callers pass its arguments by position, and the name carries no behaviour. The app.producers.ProducedObject import is dropped because nothing else in this file appears to use it.

I still need to check that whatever creates SyncServiceFactory passes a Provider<IntentFilterFactory> in that position. That is probably the new binding classes under the application component. I also need to check that an IntentFilterFactory binding exists for it to read, and that no other consumer of ProducedObject expected this same instance. A test should build SyncServiceFactory through the component and call get(). It should confirm that the registrar receives an IntentFilterFactory instance, that it can create the filters its receivers register with, and that the other receivers still arrive in their original order.